The quick search on the home screen misses items whose short code is stored with uppercase letters. Typing "pt" or "pt 2" does not find an item whose code is "PT". Those items can then be found only by name. Short-code search should ignore case, so staff can type codes quickly in lowercase.

In `onQueryTextChange` the query is lowercased, and `equate` is taken from it. Each item's name is lowercased too, but `item.getShort_code()` is used as stored. The code then appends " " plus `filter_qty` and trims. Any stored code with uppercase letters can therefore never equal the lowercased query. For example, "PT 2" is compared with "pt 2", so those items match only through the name branch. The fix that fits is to lowercase the short code where it is read, in the same way as `product_name`. Lowercasing `filter_qty` as well is not needed, since it holds only the typed quantity.

The one risk is a null short code. `toLowerCase()` would throw on it, while the old code would only have built a "null …" string. It needs a check whether items can come back without a code. The comment above the loop now states the wrong behaviour, so it must be rewritten. A test should show that "pt" and "pt 2" both find an item coded "PT", and that name matching still works as before.